The wallet dashboard, along with several other fragments, uses local names that hide what they hold. Examples are `res2` for a 402 error body and `result` for the coin count typed into the exchange field. These names make the error handling and the silver conversion harder to read and review. I want descriptive names everywhere, with no change in behaviour, so the code explains itself.

Both 402 branches in the wallet dashboard do the same thing. They hide the spinner, turn `response.data` into a String named `res2`, parse it as a JSONObject, and toast its "msg" field. `res2` says nothing, and the "2" hints at a numbered sequence that does not exist. I'm renaming it `errorJson` in both branches so it matches the name I'm using for the same pattern in the other fragments, such as the ranking and bank-info screens. Each branch declares its own local, so using the same name twice causes no clash. In the text watcher, `result` holds the parsed number of coins. The comment above it already talks about coins, as in "silver = (int)(coins * rateExSilver) + coins". Renaming the variable to `coins` lines the code up with that comment.

This is only renaming. The parsing, the toast content, the truncating `(int)` cast, the unboxing of `rateExSilver` and the Persian suffix string all stay exactly as they are. I'm not merging the two duplicated 402 handlers into a helper, because that would go beyond a naming cleanup. Since nothing observable changes, no new test is needed beyond building the project. A quick check that typing 30 with a rate of 0.2 still shows 36 confirms the watcher behaves as before.